The trade-data accessors used by the chart view have been renamed in the data layer, so the chart class no longer compiles, and the whole tree fails to build with it. That also stops the new Robolectric market and order tests from running. The chart needs to use the current trade-data names for getting a symbol/period's data and for the calls it makes on detach, type change, symbol change and cancel. Its observable behaviour should stay as it is today.

The chart view talks to DataManager2.getInstance().getTradeData() in two ways. After onQueryData it fetches m_chartData through getChartData(m_strSymbolCode, m_enChartType) and attaches m_listener. In four places it calls removeChartData with the current symbol and period: onViewDetachedFromWindow, setChartType, setSymbolCode and cancel. The trade-data class now exposes getSymbolData and addSymbolListener instead. Other callers are being moved the same way, for example getSymbolInfo becoming getSymbol and getAlertList becoming getTradeAlerts. Until this class follows, nothing builds.

I am not adding a compatibility shim under the old names. I am updating each call site in place to match the other moved callers, keeping the arguments and their order. In setChartType and setSymbolCode the call still runs before the field is overwritten, so it still receives the outgoing symbol and period. In onViewDetachedFromWindow, the listener is still cleared afterwards only when m_chartData is non-null. One thing I still need to check is what addSymbolListener actually does in the trade-data class. Its name does not obviously say that it releases or unregisters the old entry the way removeChartData did. If it registers something instead, detach, cancel and the symbol or period switches would behave differently from today.

The first check is that the tree compiles. After that, the market-jobs and order-popup tests should run. On the chart side, I want to pin down that a queried chart gets non-null data with the listener attached. I also want to confirm that switching symbol or period, cancelling, or detaching the view leaves no listener active on data for the old symbol and period.